The cart's products list no longer builds against the current cart and delivery-slot code. Several things it relies on have changed shape: how delivery periods for a date are looked up, the view holder it creates, the item's image and name accessors, the date picker's click and text API, and the parameter names of the view model's slot-state update. The list should compile again and behave as before. Date groups should still show their picked date and the periods for that date, and picking a new date should reset the slot list's scroll. The screen hosting the list also needs a way to learn when a group's date picker is tapped, with the tapped picker and the group's first row.

Right now `CartProductsAdapter` creates `CartItemViewHolder` and casts to it in `onBindViewHolder`. For each date group's first row it looks up delivery periods through `DeliveryTimeSlotUtils.findPeriodsOnDate(slots, startTime)`, reads `item.imageUrl2` and `item.productName` as properties, and sets the date text with `datePicker.setText(...)`. It hands `ActionHandler(this, 9, binding, value)` straight to `setOnViewClickListener`. When the date changes it calls `vm.updateSlotState(dateKey = ..., slotsRvScrollPosition = 0, slotsRvScrollOffset = 0)`. The surrounding code no longer matches these forms, so I'm bringing this file in line rather than adding compatibility shims in the other places.

The period lookup is now an extension on the slot collection, so every `DeliveryTimeSlotUtils.findPeriodsOnDate` call becomes `slots.findPeriodsOnDate(startTime)` and the import changes to match. There are three call sites: the logging branch in the bind path, the initial `submitList` for a newly created slot adapter, and the date-change path that submits periods for `newDate`. I'll convert all three the same way so the logged periods and the submitted periods cannot drift apart. The item accessors become `getImageUrl2()` and `getProductName()`, and the view holder type is now `ItemViewHolder3`. Both the creation in `onCreateViewHolder` and the cast in `onBindViewHolder` have to change together. If only one changes, the cast fails at runtime even if everything compiles.

For the date picker, `setOnViewClickListener` probably takes a Kotlin function now rather than the handler object. `ActionHandler` is callable, so I'll wrap it in a lambda that invokes it with the clicked view. That keeps kind 9 and the same `binding` and `value` captured per bind. I considered making `ActionHandler` implement whatever interface the picker expects, but it is shared with other call sites, and a lambda keeps the change local. The date text is now set through the `text` property. The formatting with the "today" prefix for the same calendar day stays as it is.

The host also needs to hear about picker taps. I'll expose a nullable `datePickListener` taking the tapped `InputLayout` and the group's first `DecorItem`, which means importing `InputLayout`. It is nullable so the adapter still works where nobody listens. Kind 9 in `ActionHandler` probably routes to it, and that still needs a look on the handler side.

The slot-state update takes `date`, `position`, and `offset` now, so I'll switch to those names. The new `SlotScrollListener` calls `adapter.vm.updateSlotState(dateKey, position, offset)`, recording the first visible slot and its offset from the start padding, and the rebind restores from that. On a date change I still clear `periodByDate` for the key and reset position and offset to 0, so the new date's list starts from the beginning instead of carrying over the old date's scroll. One edge case: the date-change path only submits when `selectionMap` has slots for the key and a slot adapter already exists for it. Otherwise nothing is submitted until the rebind creates one, which is what happens today too. Separately, `CheckoutCouponAdapter`'s lazy nested adapter needs a proper initializer lambda to compile, so it goes in at the same time.

A test should pin down four things. First, changing the date for a key stores the new start time, drops the stored period, and records scroll position and offset 0. Second, the list submitted to that date's slot adapter equals `slots.findPeriodsOnDate(newDate)`. Third, a tap on a first row's picker reaches `datePickListener` with that row's `DecorItem`. Fourth, non-first rows, or rows with an empty `selectionMap`, get no picker listener.